The small mutable "in progress" boolean shared by the hex watcher, the swatch tap listener, applyColor and several other flows is referenced inconsistently: different import paths, a nested variant, and fields called `active` in some places and `flag` in others. The code should use one shared holder type with one field name everywhere, with unchanged behaviour.

Today HexColorWatcher holds a FlowActiveFlag and `afterTextChanged` returns early while `state.active` is true. applyColor sets that same flag to true around `hexInput.setText`, so the watcher skips the programmatic rewrite instead of parsing it again. The trouble is the flag type itself. It is imported as Equality.FlowActiveFlag here, used as a nested app.flow.Equality.FlowActiveFlag in TextFlipper, and written through `.flag` in TaskDispatchRunnable but `.active` elsewhere. Rather than repair a custom class, I'll switch every site to kotlin.jvm.internal.Ref.BooleanRef. It is an existing one-field holder, so every site reads and writes `element`, and there is no class of our own to keep in step.

The watcher only works if it and applyColor share one instance. So the constructors, fields and reads in the watcher, ColorSwatchClickListener, ColorPickerUtils, TransitionRunnable, InviteCodeResponseHandler and TaskDispatchRunnable all have to change together. TaskDispatchRunnable casts `this.first`, and whatever stores that object probably needs a look, or the cast will fail at runtime. Tests should confirm that typing a valid hex applies the color, and that a swatch tap rewrites the hex field without the watcher applying it a second time.